The pattern verification task still calls the old pattern-key helper for its hidden text, its combined hash and its short hash. That helper has been replaced by a differently named class. The presenter and the mismatch exception have already moved to the new helper, so this file is probably the one that breaks the build. Pattern verification needs to compile again and use the same helper as the rest of the pattern code. Its behaviour must not change: the same aliases, preference keys, exception texts and key deletions as today.

Today KeyVerifyTask goes through PatternKeyUtil for three things. It reads every hidden string with PatternKeyUtil.decode(""). These are the alias separator in the constructor, the dependency key in inject, the service-id comparison, the key-store path arguments, the preference suffix, and the messages for AuthenticatorException, PatternMismatchException, UnprocessableEnvironmentException and the HexDump and log calls. It builds the local key bytes with PatternKeyUtil.combineHash(fragmentToMixing). It builds the new alias bytes with PatternKeyUtil.shortHash(fragmentToMixing).

PatternPresenter and PatternMismatchException already call KeyDerivation.unscrambleString("") where they used PatternKeyUtil.decode(""). So the hidden-text reader now lives in KeyDerivation under that name, and this task is probably left pointing at a name that no longer resolves. The hashing helpers need to come from the same place. The call sites pass the same fragmentToMixing array and use the result the same way, so I'll switch to KeyDerivation.combineHash and KeyDerivation.shortHash with identical arguments. I should still confirm those two methods exist on KeyDerivation with the same signatures and return types before relying on them.

I'm choosing a one-to-one rename over other options. I could keep a thin PatternKeyUtil that forwards to KeyDerivation. The presenter also uses AuthenticatorException.unscrambleString for some strings, so routing through that is another possibility. But each call here already names one specific reader. Swapping it for a different class's reader could change which key is applied to a given string. Keeping every call on the KeyDerivation counterpart of what it used before keeps the mapping exact. A forwarding shim would also keep alive a name the rest of the pattern code has moved away from.

The control flow stays as it is. The early branch still compares serviceId with a hidden constant. It still checks existKey, combines the hash into a SecretKeySpec, decrypts twice and compares against patternHash with Arrays.equals. On a mismatch or CryptoException it still throws PatternMismatchException, and on success it deletes the symmetric key. The later branch still derives newKeyAlias from the short hash using CommonPreferences.getEncoding(). It deletes the key under userId if one is there, and otherwise repeats the same verification. The UnsupportedEncodingException handler still logs and throws UnprocessableEnvironmentException. I need to replace every occurrence in the file, including the ones inside the string concatenations passed to HexDump.hexDumpMessage. One leftover reference would keep the build broken. The import of PatternKeyUtil, if the file has one, also has to go or change to KeyDerivation, depending on the packages.

Other places need a look too. Any remaining callers of PatternKeyUtil elsewhere in the project probably need the same treatment, for example KeyResetTask, PatternCheckTask or the store task. A project-wide search should settle it. I will leave the unrelated Kotlin and StringSelector edits that land alongside this alone.

For tests, the main check is that the module compiles with no reference to PatternKeyUtil left. Beyond that, a verify run with a stubbed KeyStoreService should show that the same alias and preference key are queried as before. It should also show that a wrong patternHash still produces PatternMismatchException and that a successful check still calls deleteSymmetricKey. In the non-service path, the short-hash alias should be computed the same way, so a key that was stored earlier is still found under userId and deleted.